When a Word document has a text box saved in both forms (an mc:AlternateContent with a DrawingML choice and a VML fallback), making it inline changes only the form the program reads. The other form keeps its anchor. Word reads the DrawingML choice first, so after saving, Word still shows the box floating while the program shows it in line. Making a floating drawing inline should change every form of that shape, so the saved file agrees with the program in whatever form Word reads.

Right now convertToInline finds the run item at the offset and acts only on item.drawing. If that is a w:drawing, it builds a wp:inline in place of the wp:anchor. Otherwise it looks for the VML element and strips the placement entries from its style. With AlternateContent, the adapter the program holds is the VML fallback. So only the fallback's style loses its positioning, and the DrawingML choice keeps its wp:anchor. Word prefers the choice, which is why the box still floats there.

I plan to loop over drawingsAt(paragraph, offset) instead of using only item.drawing, and apply the same DrawingML or VML branch to each shape in turn. I need to check that drawingsAt gives every form of the shape at that character. The replacement adapter step is tied to the item. The program creates a new ShapeAdapter, because the old one still holds what it read of the anchor, and it releases the old one. That step should happen only when the drawing being converted is item.drawing itself. Swapping in an adapter made from a choice that the item does not hold would be wrong. The doc comment should say that a shape Word wrote in both forms is made inline in both. Nothing should change when there is no floating drawing, which probably means drawingsAt returns nothing at that offset.

A test should load an AlternateContent text box, make it inline, save, and check that no wp:anchor and no position:absolute remain. Then it should float the box again and expect exactly one anchor. Undo and Redo of each step need the same checks. The reverse path, floating it again, probably needs matching work elsewhere.